The book screens cannot switch a book's downloading on and off through the book actions interface, which today exposes nothing. The track list's download switch needs a single action that turns downloading off when it is on and on when it is off. The screens also need to read how many of the user's books are set to download, and that count should update as books are switched.

Right now BookActionsViewModel gathers its state by calling MutexLock.collectWith statically with a starting value of 0. Its constructor then also launches a separate CollectContinuation. downloadBook and removeDownload each launch their own continuation class. Both check for a null id before launching anything. The BookActions interface adds nothing to StateHolder, so the screens have to hold the concrete class. There is also no toggle. I want the view model to forward its actions to a repository that controls one book's download switch. Turning downloading on goes through Downloader.processRequest, which checks the download limit and free space before storing anything. Turning it off stores the policy, then cancels the track downloads. The toggle reads the stored DownloadPolicy and picks one of these two paths.

I am replacing the continuation classes with lambdas passed to launchGuarded that call the repository's enable, disable and toggle functions. collectWith already shares eagerly, so I will call it as an instance method and drop the extra launch, which would probably only collect a second time. The existing state flow, starting at 0, becomes the download count the screens read. BookActions has to declare this count along with downloadBook and removeDownload. I still need to check that the view model's constructor wiring provides the repository. Tests should cover the following: toggling an enabled book disables it and the reverse; a limit or storage failure stores nothing; a null id is rejected before any launch; and having no signed-in user fails.